We want a second way to create AI recording tasks: a paper-policy entry on the main screen, next to the existing QR-scan entry. It should lead to a customer-info input screen chosen by the channel saved at login, bank or other. Once such a paper task is submitted, it should behave exactly like a QR-scanned one. If the task already exists, the user is asked whether to overwrite it or cancel. On success, the user can start recording now or go back to the waiting list. A paper order created for the first time also needs its recording-preparation screen to know that.

Today the whole create-result flow lives inside QrCodeAiOrderCreateDetailActivity. In its onSuccess(exist, order) callback it closes the loading dialog. If exist is true, it shows a two-button dialog warning that the task exists and will be overwritten. Cancel calls coverOrCancelCreateAiOrder(order, 2) and confirm calls it with 1. Otherwise it calls a private showCreateSuccessDialog. That success dialog offers "返回列表", which opens AiOrderListWait2RecordActivity and finishes. It also offers confirm, which writes the order to the txt file through AiOrderFileManager and opens AiOrderPrepareRecordActivity. The last argument to that call is a hard-coded false.

The new paper-policy screens need the same flow, but everything is private to the QR activity. Copying it into each paper activity would leave three copies of the same dialogs and cover/cancel handling to keep in sync. The QR activity already extends BaseAiOrderDetailActivity, and the paper detail screens will probably extend it too. So the natural home is the base class. I'll add a protected onAiOrderCreated(exist, order) that any subclass can call from its create listener. Next to it go a private showCreateSuccessDialog and a private coverOrCancelCreateAiOrder.

The one real difference between callers is that final flag. It tells the prepare screen whether this is a first-time paper order, so that backing out lands in the wait-to-record list. Rather than pass it through onAiOrderCreated, I'll add a protected hook, isPaperOrderMakedFirstly(), which returns false by default. QR keeps its current behaviour without overriding anything. A paper subclass overrides the hook when it has just made the order. I prefer the hook to an extra parameter: subclasses declare it once, and the cover path calls showCreateSuccessDialog again from a listener callback, where passing state along would be awkward.

The moved code must stop referring to QrCodeAiOrderCreateDetailActivity.this and use BaseAiOrderDetailActivity.this for the activity starts and toasts. The base class needs imports for Order, StToastUtil, AiOrderCoverOrCancelCreateHelper, IAiOrderCoverOrCancelCreateListener and AiOrderFileManager. The QR activity then drops the imports it no longer uses and calls onAiOrderCreated. The helper listener keeps the same semantics. onStart shows loading, and onSuccess closes it. After action 1 (cover) the success dialog shows again; after action 2 it toasts "已取消成功". onFailure toasts the error message and onLoginTimeout shows the login-timeout dialog. The create listener in each subclass stays responsible for its own failure and timeout handling.

Outside this file, MainActivity gains a click on tv_paperInput. It reads a new StSharedPreferenceUtil.CHANNEL value and opens the bank or other-channel input activity. Login has to store that channel, the layout needs the view, and the paper activities and their manifest entries have to exist. I still need to check those against the full project. The username field used for the txt write must also be reachable from the base class, since the QR code used it unqualified.

Tests should pin down a few things. The QR path must behave exactly as before, including false being passed to the prepare screen. The exist branch must map cancel to action 2 and confirm to action 1. A successful cover must re-show the success dialog, and a successful cancel must only toast. A paper subclass that overrides the hook must pass true to AiOrderPrepareRecordActivity. Finally, the channel switch on the main screen must pick the bank screen only for exactly "bank", and the other-channel screen for anything else, including an empty or missing value.